SuggestionNavigationProviderImpl_Factory cannot be built through a static `create(...)` taking its four providers, as callers of Dagger factories expect. Its `@QualifierMetadata` is also empty, though one constructor argument is the `VersionCode`-qualified Integer. Callers need `create`, and the recorded qualifier metadata should be correct.

The factory holds four providers: DeviceGuestUserRepository, ZenveraUserContainer, UserAgent and an Integer source id. It has a constructor that stores them. What it lacks is a static `create` that other code can use to get an instance. Its `@QualifierMetadata` annotation is empty. The Integer is probably bound under `jp.co.zenvera.android.bargain.di.VersionCode`, since sibling factories that take the same kind of integer need that qualifier too. I'll name it in the annotation so the metadata says which binding the factory depends on. `@ScopeMetadata` stays empty because this is an unscoped, per-call instance.

I'll add `create` with the same parameter order as the constructor, since a swapped Integer or repository would miswire the object. The same fix is needed in the AskedQuestions, PantryActivityLogsCompatFilter, JudgeUpdateUserUseCase, UpdateInformationHandler, LogendClient and ActivityLogsRequiredParamsFilter factories. A test should check that `create(...)`.get() passes each provider's value through in order.